When a location lookup succeeds, the address reported to the page is the Address object's debug string (its toString), not a readable place name or street line. Callers should get a clean, human-readable address line, and the location test should check for that exact value.

Right now LocationHelper reverse-geocodes the fix and passes address[0].toString() to onLocationSuccess. A comment even notes that this is the Address's toString rather than a formatted street line. The page therefore gets a long dump of fields. The existing test in LocationPluginTest only asserts that the address contains "Shanghai", which hides the problem because the dump happens to include that substring. I want to pass getAddressLine(0) instead. That is the formatted line the geocoder provides, and I can drop the now-wrong comment. I'll keep the null and size checks as they are. A result with no address lines may still need a look, since getAddressLine(0) could come back null there.

In the test, I'll tighten the assertion to assertEquals("Shanghai", ...) against the address string so it pins the exact line, not a substring. That probably means the test's mocked address line is "Shanghai", which I should confirm in its setup. The latitude and longitude assertions stay unchanged. The assertTrue import is no longer used, so I'll remove it.